Tapping a row in the audio consultation list (and in the pending, approved and prescription lists) fails: the item's click listener gets nothing usable. The listener should receive the tapped row's appointment, so that screens can act on the appointment the user chose.

In AudioConsultationAdapter, OnItemClickListener declares onItemClick(View, Speciality). The click handler waits 200 ms through a Handler, then casts v.getTag() to Speciality. The adapter binds AppointmentModal items, so the tag on the row is probably an AppointmentModal. That makes the cast throw, or at best hands over the wrong type. The Speciality type looks carried over from an adapter used for another screen. The fix is to type both the interface parameter and the cast as AppointmentModal and to drop the Speciality import. I prefer this to making the listener take Object, because the interface stays typed and callers get an appointment directly.

AppointmentAdapter, ApprovedAppointmentAdapter and Prescription2Adapter have the same mismatch and need the same change. Any existing listener implementations that take Speciality need a look too. A test should tap each list's row, let the main looper run past the 200 ms delay, and check that the listener receives the AppointmentModal for that row, with the expected appointment ID.